When the headless start run renders the app's screen, it prints the visible texts and saves one final PNG, but there is no way to see where each view actually sits. A button that is measured to zero pixels, or laid out outside the window, still prints its text and looks fine in the dump, and it is simply missing from the image. I want an opt-in mode, enabled with a system property, that lists every visible view with its window position and size, flags any control that is zero-sized or off-screen, and saves a snapshot of the screen at that point.

Right now the run collects the texts under root, prints them, then goes to runPages, reports any toast, and finally renders screenBitmap(root), draws the frame and saves it to the start.png path (default target/screen.png). Nothing reports geometry, so a layout bug that hides a control is only visible as a gap in the final image, and by then runPages may already have moved the screen on. I will add a check gated on Boolean.getBoolean("start.views"), placed after the text dump and before runPages. It walks the tree and also saves a frame at that moment. The PNG name comes from the start.png path with its ".png" suffix replaced by "-vN.png", where N is ++watchedFrames. That way it does not overwrite the final screenshot, and the numbering probably stays consistent with the other watched frames.

The walk is a recursive method taking root, the current view and an indent. It skips any view that is not VISIBLE, and its children with it. For each view it prints the class simple name, the id entry name, the location from getLocationInWindow, the width and height, and the text for a TextView. getResourceEntryName can throw for an id that has no name, so I start with "#" plus the raw id and catch the RuntimeException. Only controls get flagged, meaning views that are clickable or TextViews with non-empty text, so empty containers don't flood the output. A zero width or height gets ZERO. A control that ends at or before the left or top edge, or starts at or past root's width or height, gets OFF.

A test should pin down three things: with the property unset, the output and the saved PNGs are unchanged. A clickable view forced to 0x0 prints ZERO. A view translated past root's right edge prints OFF.